In the food-logging code, several injected fields and provider parameters have names that no longer match their types. A DeviceInfo is called `settings`, a FoodSearchParams is called `foodApi` or `foodServiceProvider`, and SearchListPreferences is called `screenState`. Readers are misled about what each dependency is. The names should match what they hold, with no change in behaviour.

Today FoodSearchParams has an @Inject field of type DeviceInfo named `settings`. It reads the country and language codes from it in addRegionAndLanguage. The members injector that fills that field keeps a `settingsProvider` and assigns `instance.settings`, and its class Javadoc says it sets FoodSearchParams.settings. The name suggests user preferences, not device locale. The same mismatch shows up nearby. MealRepository holds its FoodSearchParams as `foodApi`, next to a real `mealApi` FoodService. FoodLoggingManagerFactory calls it `foodServiceProvider`. EditMealFragmentMembersInjector calls its SearchListPreferences provider `screenState`. The factory comment also talks about `appUtils`, but the field left unset is `authTokenStore`.

The field and the injector are a pair, because the injector writes the field directly. Renaming `settings` to `deviceInfo` means renaming the injector's provider field, its constructor and create() parameter, the assignment and the Javadoc together. The same holds for `screenState` in the fragment injector and for the field it sets on the fragment. Other code that reads those fields or calls these constructors by name probably needs a look too. The constructor parameter order stays the same, so the rename does not change any call that passes arguments by position. A test should check that after injection, FoodSearchParams still sends "region" and "language" from DeviceInfo exactly as before.